Fragment code across the app gets its host activity through an opaque accessor named j(). Readers cannot tell what it returns, and the comments that mention it read poorly. The same lookups should use the recognizable, self-describing host-activity accessor, with behaviour unchanged, so the code is easier to read and maintain.

In ShareProjectFragment, a background task decodes a bitmap from either the video path or the poster path. It then gets the fragment from a weak reference and returns early if the bitmap, the fragment, or fragment.j() is null. Otherwise it posts a SafeRunnable through j().runOnUiThread, which sets posterDrawable. Here j() is the host activity, but the name does not say so. I am replacing it with getActivity() in both the null check and the runOnUiThread call, so the guard and the call still refer to the same accessor. The null check stays because the fragment may have been detached by the time decoding finishes.

This is a rename only, so behaviour should not change. It has to be applied the same way across the other fragments, dialog fragments and listeners that call j(), including comments that mention it. Other unclear accessors such as k() are out of scope. A test should confirm that a detached fragment still skips the UI update and an attached one still sets posterDrawable.